Several spots copy a singleton or companion object into a local variable and use it only once. In createAccessorCaller this happens with KDeclarationContainerImpl.Companion and RuntimeTypeMapper.INSTANCE, and in the range helper with IntRange.Companion. These throwaway locals add noise and make the code harder to read. Each should use the object directly, with behaviour left exactly as it is.

In createAccessorCaller, the local "companion" exists only so that getLOCAL_PROPERTY_SIGNATURE$kotlin_reflection() can be called on it once. The local "instance" is read once to call mapPropertySignature. The helper that builds an IntRange from start and end does the same thing: it takes IntRange.Companion into "companion" only to return getEMPTY() when end <= Integer.MIN_VALUE. Each of these locals aliases a static singleton field, so reading the field directly is the same access. The ThrowingCaller path, the propertyInfo dispatch and the new IntRange(start, end - 1) fallback all stay as they are. I am not extracting shared helpers or static imports. Reading the singleton inline at the single use site is the smallest edit and keeps each call site easy to read.

The same pattern also shows up in other files that probably change along with this one. There are unused HistoryActivity.Companion and BrowserActivity.Companion locals in the click listeners, a Function1 copy of this.visibilityListener in the system UI and insets listeners, and a "phone" alias of UserPrefs in MainActivity. A test should check that nothing changes. A local-property signature should still yield ThrowingCaller.INSTANCE. The range helper should still return the shared empty range when end is Integer.MIN_VALUE, and (0, 5) should still become 0..4.